The friend profile screen's request (type 1013) reads the password from the "password" preference and hashes it before sending. This no longer matches what is stored, so the request likely fails to authenticate. It should send the credential the app already keeps, as other screens will.

Right now initDatas reads "mob" and "password" from MyApplication.preferences and sends Md5Utils.getMD5String(phoneStr, pwdStr) as the pwd parameter. The stored credential probably now lives under "pwd", already in the form the interface expects. If so, "password" is likely null or stale, and the hash would not match on the server. The fix is to read "pwd" and pass it through unchanged. Hashing it again here would double-hash it. Writing the old key back as well would keep two sources of truth, so I avoid that.

The same change has already been made across the card, comment, contact and friend activities, so this one should move with them. Otherwise one screen authenticates and another does not. Once this is done, phoneStr is no longer used in the pwd value, and the Md5Utils import may become unused. If "pwd" is missing, null gets sent. I still need to check how the client handles a null Param value. A test should confirm that request 1013 carries exactly the stored "pwd" string.